Backing up the download manager database leaks file handles. If the copy into the ADA folder fails partway, the source and destination file channels are never closed. Any exception should still leave both files closed so the app holds no open descriptors.

Right now, when currentDB exists, the copy opens a FileChannel from a FileInputStream and another from a FileOutputStream pointing at backupDB. It calls transferFrom and then closes both channels, twice each, which is redundant. The real problem is that the closes only run when transferFrom and src.size() succeed. If either throws, or if opening the output stream fails after the input is already open, control jumps to the outer catch (Exception e) and the open channel is left for the garbage collector. The doubled close calls look like a past attempt at cleanup that never covered the failure path.

I'll put both channels in a single try-with-resources. That closes them in reverse order on every path, including when the second one fails to open, and it drops the duplicate closes. I prefer this to a finally block with null checks because it is shorter and keeps a close failure as a suppressed exception when the copy itself throws. Exceptions still propagate to the existing outer catch. A test should copy a real database and check the bytes match, then force the destination open or the transfer to fail and check that the source stream ends up closed.